The parameter of `showDialog` in the fragment base class is called `t`, which says nothing about what callers pass in. Give it a descriptive name so the code that maps type codes to tip dialogs reads clearly. Callers and behavior must not change.

`showDialog(int t)` switches on `t` to pick which `QMUITipDialog` to build. Per the comments, 0 is loading, 1 success, 2 failure, plus the other codes listed. Any other value falls back to the loading tip. The comment block already explains these codes, but the one-letter name hides that the argument is a dialog type code. Renaming it to `type` makes the switch self-explanatory. I'm keeping the int codes rather than bringing in an enum or named constants, because that would touch every caller and go beyond a naming cleanup.

Java parameter names aren't part of the method signature, so callers compile unchanged. The only other place that needs updating is the `switch`, which is the sole use of the name in what I'm editing, though I should confirm no other reference to `t` remains in the method body. A related rename of `setOkListener`'s confusingly named parameter in `DizhiDialog` goes along with this. No behavior changes, so there is nothing new for a test to pin down.